On Android 8.0 and later, the app can crash during process start when the process begins in the background, for example when a broadcast or job wakes it. Starting the network state service from the application is refused in that situation. The crash should stop. The network state service should still end up running: immediately when that is allowed, otherwise as soon as the user brings up a screen. Recording the current connection type should keep working as it does now.

Right now initNetworkState reads the active network from ConnectivityManager, stores its type in PreContants.NET_TYPE when there is one, and then calls startService for NetworkStateService unconditionally. On Android 8.0+ the system throws IllegalStateException from startService when the app is not in the foreground. Because this runs during application startup, a process launched in the background dies before it does anything useful.

The code suggests two other fixes. One is to switch to startForegroundService, but that would force a persistent notification and a startForeground call inside the service. The other is to check Build.VERSION and skip the start, but that would lose the service entirely for background starts. I'd rather attempt startService normally and catch the IllegalStateException. In the catch I register an ActivityLifecycleCallbacks on the application that starts the service on the first onActivityStarted and then unregisters itself. At that point the app is in the foreground, so the start is permitted, and it happens once rather than on every screen. The intent is effectively final, so the anonymous class can capture it. The other callback methods stay empty. The Javadoc needs a note about the deferred start.

Edge cases: if no activity ever starts, the service simply never runs in that process, which is acceptable. The NET_TYPE bookkeeping is unchanged. A test should confirm two things. On API 26+ with the app in the background, startup does not crash and the service starts once the first activity starts. Starting a second activity does not trigger another start through the callback.